BaseRefreshableListFragment and BaseListFabFragment each copy the whole onCreateView of BaseListFragment just to inflate a different layout. The copies repeat the inflate, bind, base-view check and init sequence, and any fix to that sequence has to be made three times. Subclasses should choose only their layout and reuse the shared creation flow.

Right now BaseRefreshableListFragment overrides onCreateView. It inflates R.layout.fragment_base_refreshable_list, calls ButterKnife.bind, then checkSetBaseViews, then initOnCreateView, and returns the view. That is the same sequence BaseListFragment runs for R.layout.fragment_base_list, and BaseListFabFragment repeats it a third time for its own layout. The only thing that differs is the layout id.

I'll give BaseListFragment a protected getLayoutResource() that returns fragment_base_list, and have its onCreateView inflate from that method. This subclass then overrides only getLayoutResource() to return fragment_base_refreshable_list, and the LayoutInflater, ViewGroup, Bundle and ButterKnife imports here become unused. I prefer a hook method over a constructor argument or a layout field, because subclasses already override methods like initOnCreateView. Behaviour should stay the same, as long as the base still binds before it calls checkSetBaseViews. A test should check that the refreshable screen still inflates its own layout, so the swipe refresh and the recycler view are found and refreshing still fires.